Tapping a "my topics" link of the form app81494://paimytopic?uid=7 does not take the user anywhere useful. It should open a screen listing two things for that user: the topics they created and the topics they follow, each shown as #name#. Tapping a topic should open that topic's page, which lists its newest moments. When the link carries no uid, the screen should show the signed-in user's topics. Without this, links to a user's topics in the moments (Pai) area lead nowhere, and people cannot get from their topics to the posts filed under them.

The moments area already has a detail screen and a publish screen, and PaiService covers the detail and reply-list calls. As far as I can tell, though, nothing handles the paimytopic link, there is no screen for a user's topics, and there is no topic page to land on. I still need to confirm how the other route classes are registered and what they return. The test I want expects resolveIntent to return null and to start the activity on the host itself, so I will follow that pattern.

The route reads uid from the query string and passes it on as an int extra named "uid". The new screen calls a new getMyTopic(uid) endpoint at side/my-topic, which returns the existing PaiMyTopicActivityEntity.DataEntity with its created and followed lists. A uid of 0, meaning the extra is absent, leaves it to the server to pick the signed-in user. I am building plain LinearLayouts of TextView rows rather than RecyclerView adapters. That keeps both screens small, and it lets a test count children and read their text directly. A small row entity with id, name and icon is enough for both lists. Either list may come back null, so the screen clears the list and adds nothing in that case.

Tapping a row starts the topic page with "tag_id" as a string, because the topic page and getPaiTagNewList take the id as text. The topic page loads the first page of newest moments and shows each post's content. Tapping a post opens PaiDetailActivity. Its publish button passes the topic id to PaiPublishActivity, so new moments are filed under the topic. The topic fragments expect a setRefeshing hook on the page, so I keep that name as it is. Beyond the activities, I need two layouts with rl_finish, ll_created, ll_followed, ll_posts and btn_publish; manifest entries; route registration; and fake-server support for adding and following topics, which probably does not exist yet.

The test should cover the whole path. User 7 creates topic 31 and follows topic 32, and user 8 posts into topic 32. Resolving the link must start the my-topics screen with uid 7. After the async load, each list has one row, reading #周末去哪儿# and #美食#. Clicking the followed row must carry tag_id "32", and the topic page must list exactly one post, 老街的豆花. The test waits on child counts because both loads are asynchronous.